Several callback overrides in the analogue D-day complication have parameter names that misdescribe their meaning, such as `override`, `isEntry`, `isAmbientChanged`, `i` and `onResume`. They should say what each value actually carries, so readers aren't misled when they read or change the ambient, status and active handling.

The class overrides `onAmbientModeChanged`, `onAmbientChanged`, `onStatusChanged` and `onActiveChanged`, but the parameter names don't fit the callbacks. A flag named `override` probably says whether the watch is ambient. `isEntry` probably controls animation, and `animatorSet` is an `ArrayList<Animator>`, not a set. `isAmbientChanged` reads like a change flag rather than the ambient state. `i` says nothing. `onResume` in `onActiveChanged` implies a lifecycle event when it is just the active state. I rename them to `ambient`, `animate`, `animators`, `ambient`, `status` and `active`. I still need to check the interface declarations to confirm these meanings match.

This is a rename only. Signatures, types and bodies stay the same. The bodies of `onAmbientModeChanged`, `onAmbientChanged` and `onStatusChanged` are empty. The visible `onActiveChanged` logic branches on `displayMode`, `isVisible()` and `isPreview()` and doesn't reference the parameter, so no body edits are needed there. Because Java overrides match on type, not name, callers are unaffected. No new test is needed beyond confirming the build and existing behaviour still pass.